Remove the explanatory Javadoc and inline comments from the Java views, adapters and base fragments. Examples are the notes on TextSelectableView's markText, setModel and onSpanClick. The goal is leaner code that carries no prose about what it does. Behaviour must stay exactly the same.

TextSelectableView has a few comments. There is a Javadoc on markText that says it builds the prefix plus the verse with its marks coloured. There is one on setModel that says it shows the verse with its marks and nothing selected. Inside onSpanClick, a line comment explains that the tap has selected the mark and that this is not a new range, which is why Selection.removeSelection runs before the PopupMenu opens. The same kind of prose appears in SettingsExpandableAdapter and BaseFragment, so this is a sweep across files and not a fix to one class.

I only delete comment text. Every statement stays as it is, including the removeSelection call and its place ahead of the popup, so the tap-to-menu flow keeps working. The remaining files still need a look to confirm that the sweep is consistent and that no comment tied to a live workaround is lost without a reason. No test is needed beyond a normal build, because compiled behaviour does not change.